Several binding classes declare and cast their layout views as `setShadowResourceLeft`, an unclear project-local type, even where the inflated view is a ConstraintLayout. Those declarations, constructor parameters and casts should use AndroidX's `ConstraintLayout`, so field types match the real widget and code stops depending on the odd wrapper type.

In `ItemBinding` the private constructor casts `bindings[1]` to `setShadowResourceLeft` before passing it to the `setMsg_idx` super constructor. That base class stores the value in its `leftBinding` field and takes it as a constructor parameter of that same type. Other bindings do the same thing in their fields, constructor parameters and casts: `RequestPostPasswordConfirmEmailCode`, `setMenuProperty`, `RequestPutMoim`, `setCommentUseFlag` and `PostItemBindingImpl`. I want all of them to use `androidx.constraintlayout.widget.ConstraintLayout` directly.

This one file cannot change alone. The cast has to match the `setMsg_idx` parameter type, so the base class changes with it. The same holds for the other base/impl pairs, so I change every declaration and cast together. Files that still import `setShadowResourceLeft`, such as `PostItemBindingImpl`, need that import removed and a ConstraintLayout import added. Whether `setShadowResourceLeft` still has users anywhere is something I still need to check. A test should inflate these layouts and confirm the bindings build without a ClassCastException.